The adapters still look up their view IDs through a second, parallel resource-ID holder, ViewIds2, instead of the main ViewIds class. This leaves two sources for the same view identifiers across the adapter code, which invites drift and confusion. PersonListAdapter and its sibling adapters (leave, coworker, device mapping, person) should all resolve row and empty-state views through the single ViewIds holder. That consolidation should leave row binding and menu handling behaving exactly as they do today.

Right now PersonListAdapter imports app.res.ViewIds2 and uses it for every findViewById call. That covers textVariableDescription in PersonEmptyViewHolder, and rowLayout, imageViewProfile, textViewName, textViewDesignation, rightsContainer, textViewRightsCount and recyclerViewRights in PersonViewHolder. The same pattern shows up across the other adapters, including the menu item checks in LeaveListAdapter (action_view_leave, action_call). The need is consolidation onto a single ID holder, ViewIds, so that the second holder can eventually go away.

I intend to change the import and every qualified reference from ViewIds2 to ViewIds without renaming the individual fields. That keeps the change mechanical and reviewable. An alternative would be to point at the platform R class directly, but the code consistently goes through the app.res holders, DrawableIds, StringIds and ResourceIds included, so staying with that indirection matches the rest of the file. The real risk is that ViewIds might lack one of these field names, or map it to a different value. I still need to check that ViewIds declares every name used here, especially the rights-strip IDs and textVariableDescription. Until the other adapters are switched too, ViewIds2 can't be dropped. I'll leave the mixed StringIds imports (app.res versus res) alone.

For tests, a compile check covers missing names. Beyond that, inflating each row and empty layout should confirm that no looked-up view comes back null, and in particular that rightsList is non-null before setHasFixedSize runs in the holder constructor. The leave menu actions should still dispatch correctly.